The group chatroom screen's flow collectors have generic names: a result collector, a backward-loading collector, a chatroom-info collector and a status collector. Those names read as if they belong to any chatroom, which makes them easy to confuse with similarly named classes elsewhere. I want each one named so it is clearly part of the group chatroom, with no change in behaviour.

In GroupChatroomViewModel, each repository flow is collected by a small internal class that takes the view model. deleteMessages uses ChatroomResultCollector, which passes every result to chatroomResultEvent unchanged. Backward paging uses LoadBackwardCollector, which clears the in-flight flag once the request settles and stores the messages on success. The info fetch uses ChatroomInfoCollector with the roomInfo and lastId references, and loadPinnedMessages uses StatusCollector, which posts every status result. All four are already tied to GroupChatroomViewModel through their constructors, but their names do not say so. I prefix three of them with "Group". StatusCollector is too vague to fix with a prefix, so I name it after what happens to its output. The posted status probably ends up as a toast, but I still need to confirm that before settling on the name.

I could leave the declarations alone and use import aliases at the call sites. That would only hide the ambiguity in one file. Renaming the classes and moving them into files that match fixes it wherever they are used. No signature, generic type or emit logic changes, so the constructor arguments stay the same, including the two AtomicReferences for the info collector. I still need to search for other references to the old names, including tests, and update them. A test should check that each renamed collector behaves exactly as before. In particular, the backward-paging flag must be cleared on both success and failure, and chatroom info must be recorded in the shared reference.